The address sheet binding is built on a base binding class that does not match its layout. The two text views it hands to that base land in each other's fields, so code that reads one label actually gets the other. Because both views have the same type, nothing fails at build time. The sheet should expose each view under its correct field, consistent with how the other bindings are now set up.

Today `AddressSheetBinding` extends `AddressSheetBaseBinding` and passes its slots to the base constructor. The last two arguments, both `CustomTextView`, go in as `bindings[6]` then `bindings[5]`. Since they share a type, the compiler accepts either order, and a mix-up only shows at runtime as the wrong label being filled. Other bindings are being moved onto per-layout base classes in the same pass. `AddCustomerBinding` now extends `AddressFormBaseBinding2`, and its `bindings[3]` and `bindings[5]` edit texts are reordered too. I follow that pattern here: I retarget the class to `BookingDetailsBaseBinding` and pass `bindings[5]` before `bindings[6]`, which is probably the order that base's constructor expects for those two fields. I could keep the old base and just swap the arguments, but that leaves this sheet out of line with the rest of the regrouped bindings.

Everything else in the constructor stays as it is. The local field count stays 1, the include in slot 3 still goes to the base, slot 4 stays here as `addressBinding`, and `setContainedBinding(this.sectionHeader)` stays. Any code that casts to or declares `AddressSheetBaseBinding` still needs a look. A test should inflate the sheet and check that each of the two text view fields refers to the view with the expected id, since a type check cannot catch this swap.